Editor actions reach scheduler and bundle helpers in two inconsistent styles: free functions that take the EditorBundle as an argument, and property access on the bundle. Both should use one receiver-style form, so calls read uniformly across actions and are easier to discover and maintain.

Right now PrevChapterAction calls currentVisibleBoxInfo(editorBundle) to get the visible content id and readerScheduler(editorBundle) to move the chapter lookup onto the reader thread. Other actions mix in forms like editorBundle.readerScheduler as a property. I am turning these helpers into extension functions on EditorBundle, so every call site becomes editorBundle.readerScheduler(), editorBundle.currentVisibleBoxInfo(), editorBundle.coreScheduler(), editorBundle.getReaderDBBundle() and so on. I prefer this over keeping the free functions, because the bundle is always the only input and the receiver form makes that clear.

Behaviour here should not change. The empty or null pageId check still returns Observable.just(this), and findPrevChapterPosition still runs on the reader scheduler. Every other call site has to move in the same step: LoadTocInfoAction, LoadCurrentPageInfoAction, ReattachTtsAction, the DB-bundle users, and related helpers such as ensureReaderByPath and hasDocumentLanguage. The old declarations probably go away, so compilation catches anything I miss. Existing action tests should still pass, and they should confirm that work runs on the same schedulers as before.